Many screens pick the HTTP method for ItgNetSend requests by passing a bare number, 1, to the builder. A reader cannot tell that 1 means GET. The calls should state the method by name, so the code reads clearly and is harder to get wrong.

Today requestClassComposition and requestGroupComposition in ClassCompositionActivity both call ItgNetSend.itg().builder(1) before setting the URL, adding skey, uid and related params, and sending. The literal 1 is the method code that ItgNetSend probably treats as GET. Nothing at the call site says so. The same pattern repeats in many other activities and fragments, so each one carries the same magic number.

I want to replace the literal with a named constant, ItgNetSend.GET, rather than add a wrapper method such as a get() builder. Keeping the existing builder(int) signature means every call site changes only its argument, and behaviour stays the same as long as GET equals 1. I still need to confirm that value inside ItgNetSend and declare it there. I also need to sweep the other builder(1) calls across the project so the style is consistent. A test should pin down that ItgNetSend.GET equals the value the builder already handled as 1, so the requests still go out as before.